In the UI code, detectTouch overrides name their last two parameters inconsistently (menuOffsetX/menuOffsetY, dX/dY, ddx/ddy). This suggests the values are offsets, but callers pass a pointer and a button. Some locals also have meaningless names like uuu. Readers need names that say what the values are.

In ProductCreationPanel, detectTouch takes its third and fourth arguments as menuOffsetX and menuOffsetY. Some sibling overrides call the same slots pointer and button (ShopMenuItem already does), and callers such as SlotPanel pass 0, 0 or forward them unchanged. So the offset names are misleading. Someone reading the panel could assume an offset is applied to the coordinates when nothing of the kind happens. The open method also stores the result of convertWorldToUi in a local called uuu, which says nothing about what it holds.

I am only renaming. The parameters become pointer and button to match the shared detectTouch contract, and uuu becomes uiXY. Types, order and logic stay the same, so overriding and call sites still work. The same cleanup is going through Slot, ToolPanel, SlotPanel and the others at the same time, so the hierarchy reads the same everywhere. There is no behaviour to test beyond a clean compile and the existing touch handling.